The constructor of ConfigDetailAdapter fills its config item list with lines that are cluttered by redundant (String) casts on plain string literals. Every label and default value passed to ConfigItem is cast to String even though it already is one. This makes the branches for the 2000, 100, 1 and 2 index cases noisy and harder to scan or edit. I want these entries to read as ordinary calls with the literals passed directly. The labels, values and order stay the same, and the adapter behaves exactly as it does today.

Right now the switch on index in the ConfigDetailAdapter constructor adds ConfigItem entries for the 2000, 100, 1 and 2 cases. Each call passes this, a Chinese label and a default value, and wraps both literals in a (String) cast. A string literal is already a String, so the casts change nothing at compile time or at runtime. They only make each line longer and bury the labels and values, such as the "100", "2", "3", "10", "5", "1.0.1234" and "ABCDEFGH" defaults, behind repeated noise.

The cleanup is to drop the casts and pass the literals straight to ConfigItem. One thing I should check before removing them is whether ConfigItem has several constructors that take an Object or another type in those positions, where the cast would pick a particular one. With String literals, overload resolution already chooses the String-typed parameters if such a constructor exists, so removing the casts should not change which constructor is called. I'll confirm ConfigItem's signatures anyway.

I keep every label, value and the order of additions exactly as they are. Some values look suspicious, for example the install path entry reusing "1.0.1234". Changing them is out of scope, so I leave them for a separate decision. The case 1 lines are indented with tabs while the rest use spaces, and I keep that as it is so the change touches only the casts. The cached-profile branch further down is not affected. A test, if any, only needs to confirm that each index case still produces the same number of items with the same label and value pairs in the same order.